The remote and asset track-info loaders each carry their own identical copy of the code that delivers read tags. That code passes the tags to a PlaylistCallback (null on failure), or tells a TrackInfoTaskListener about success with empty stats or about an error. Any fix or change to this delivery has to be made twice and can drift apart. The delivery should live in one place and behave exactly as it does now for both loaders.

Today RemoteTrackInfoLoader and AssetTrackInfoLoader both extend TrackInfoLoader with PlaylistMetadata as the result type. Each keeps a private callback field, which the listener constructor sets to null and the callback constructor sets to its argument. Each overrides onPostExecute with the same branches. A non-null callback gets onMetadataLoaded. Otherwise, if taskListener is set, non-null metadata goes out as onTrackInfo(ListenerStats.empty()) and null metadata as onError(errorMessage). Only the input type differs: String in one loader, AssetFileDescriptor in the other.

I'll add an abstract static nested class TagLoader<P> in TrackInfoLoader, fixed to PlaylistMetadata. It takes the listener and the callback in its constructor and holds the one onPostExecute. I considered a separate top-level class, but nesting it keeps it package-level next to the base it extends. Both loaders then pass (listener, null) or (null, callback) to super and drop their own field and override. Their doInBackground and the resource cleanup stay as they are. The class comment about where the result goes moves to the new base.

A test should confirm that each constructor still routes correctly. The callback gets null tags on failure. The listener path gets empty stats on success and the error message on failure. When neither is set, nothing is called.